The work-thread helper in RxExtensionsKt is written against an RxJava type named only `K`, and calls a method named `a`. That makes the helper hard to read and hard to call correctly. It should use the real RxJava `Single` API so callers see plain types and method names.

Right now `subscribeOnWorkThread` takes and returns `K<T>` and composes through `a(WorkThreadTransformer.INSTANCE)`. The null-check message already describes it as `compose { upstream -> ... }`, so `K` is clearly `Single` and `a` is `compose`. The transformer is being moved onto `SingleTransformer`, with `Single` as its upstream, so this helper has to move with it. If it stayed on `K`, the signatures would not line up. I am renaming only the types and methods, not changing behaviour. The transformer still checks the main thread once, when it is applied. On the main thread it adds `subscribeOn(Schedulers.io())`; otherwise it returns the upstream untouched.

Callers that pass or hold `K` values need to be updated along with this. `ShareConfig.prepareSignal` is one example, and other call sites probably need a look. A test should pin down two cases. Composing on the main thread should subscribe on the io scheduler. Composing off the main thread should return the same `Single` instance.